Image loading in the app goes through several inconsistent helpers: ImageLoader.loadImage, loadWithCallback, preload and load, loadNormal, image.load, ViewUtils.loadImage, util.loadImage, ext.loadImage. Each has its own signature and placeholder handling. Adapters and callers should use one consistent way to load images into views and to warm the cache.

In this moment-card adapter, onBindViewHolder calls ImageLoader.loadImage(imgCard, card.imgUrl, R.drawable.img_holder_img_dark). Other places reach similar behaviour through differently named helpers. I'm consolidating on an ImageView extension in app.ktx built on Coil. When a placeholder resource is given, it is used as both the placeholder and the error image, and then an optional request builder lambda runs. A separate top-level function enqueues a preload through the app's Coil image loader. An extension reads naturally at call sites, so here it becomes imgCard.loadImage(card.imgUrl, R.drawable.img_holder_img_dark).

Here I swap the ImageLoader import for the new loadImage and preloadImage imports, then rewrite the call. preloadImage may go unused in this file, which is harmless. The click handler stays as it is. A placeholder of 0 means no placeholder and no error image. Other call sites have to move too: the chat adapter, the share job, the settings avatar callback and the other adapters. A test should pin down that a failed load leaves the placeholder drawable showing.